On the dashboard bonus card, the cashback rewards label does not reliably appear. When the "up to cashback" string exists, the text is built but never put on the label. In the other branch, a label hidden earlier by a recycled view stays hidden. The label should show the computed cashback text whenever there is something to show.

In the branch where scr_3100_ei_lbl_up_to_cashback is non-empty, the code appends that string to the cashbackRewards builder and then does nothing with it. lblCashbackRewards keeps whatever text and visibility it already had. In the else branch, when there is a bonus, the label's text is set, but its visibility is only ever set to GONE in the no-bonus path. Because this is a holder binding, a holder that was hidden for one item and reused for another probably keeps the label hidden even after it gets new text.

The fix is to set the text and make the label VISIBLE in both success paths, right where each path finishes building cashbackRewards. I keep this explicit in each branch rather than moving a single show above the if/else, because the nested no-bonus path sets GONE and has to win. A test should bind a holder for a no-bonus item and then for an item with a bonus, and check that the label becomes visible with the right text. It should also check the non-empty "up to" string case.